In the manage additional cards list, the card status badge still shows for cards that have no status configuration. It is redrawn from whatever shared status values are already present, which may be stale values from another row. Cards without a status config should show no status badge at all, and cards with one should keep showing it.

Today, when binding a row, I look up `CardStatusConfigs` through `Methods.getCardStatusConfig(additionalCard)`. Only when it is non-null do I push the abbreviation, border colour and background colour into shared widget data through `baseModuleCallBack.addWidgetSharedData`. `tvCardStatus.redrawWidget()` then runs unconditionally. For a card with no config, nothing clears those shared values, so the badge probably picks up leftovers from a previously bound card. Recycled views make this worse, because visibility is never reset either.

The simplest fix is to set `tvCardStatus` visibility explicitly on every bind: VISIBLE when the config exists and GONE otherwise. Setting it in both branches matters for recycling. I keep the redraw call afterward, since the widget's own properties may still hide it, and I don't want to override that. I considered clearing the shared values instead, but hiding the view is more direct and doesn't depend on how the widget reads empty data. I also update the comment to describe the visibility rule. A test should bind a card with a config and then one without, and check that the badge ends up visible and then GONE.